The video rows in the sales element list route their playback events to the callback through one long-lived listener per view holder. That listener passes on only a handful of events, so anything else the per-bind video event listener reacts to may never reach the callback. Rebound holders should deliver every event the video event listener handles, each exactly once and for the element of the latest bind. Separately, word detail elements should each keep their own text column width instead of sharing a static one.

Today `VideoViewHolder` builds a fresh listener with `createVideoEventListener(element, callback)` on every bind and keeps it in `videoEventDelegate`. The player itself only ever gets a forwarding `pictureListener`, created once per holder. That forwarder overrides `onIsPlayingChanged`, `onRenderedFirstFrame`, `onPlaybackPositionUpdate` and `onPause` and hands each one to the delegate. Any other `PlayerEventListener3` callback that the real listener implements is probably dropped, and each new event the listener handles would also need a matching line in the forwarder.

I'd rather register the real listener directly. On each bind with a non-null callback I remove the previous `pictureListener` through `binding.player.getMediaPresenter().removeListener(...)`, create a new one for the current element, and add it. Since every bind replaces the listener, the forwarder and the `videoEventDelegate` field are no longer needed. When the callback is null nothing is added, same as now. I still need to check that `removeListener` accepts null on the first bind, and that `getMediaPresenter()` is never null at bind time. I'm leaving `playCountListener` and the fullscreen listener as they are.

A test should bind one holder twice with different elements, fire events on the player, and check that the callback sees each event once and only for the second element. It should also cover an event outside the old four. In the word detail element, `textColumnWidth` becomes an instance field, so the private `columnWidth` copy and the local shadowing variable in draw go away. The comment is updated to say that only the gaps and padding are still static.